The main presenter calls the ad SDK and the OpenVPN service through one- and two-letter method, field and class names such as `a()`, `b()`, `f()` and `a_2`. As a result, nobody can tell from the code what loads an ad, what shows it, or what stops the tunnel. It also no longer lines up with the ad SDK's public API or with the VPN service's real members. The presenter should call these through their meaningful names, with the same behaviour as now, so the ad and disconnect paths can be read, maintained and built against the real libraries.

Right now the presenter reaches into two external surfaces through names that say nothing. For ads, it builds requests with `new AdRequest.Builder().a()` and loads them with `view.getAdView().a(adRequest)`. Its `AdListener` overrides `a(int)` for failure and `a()` for success. On `InterstitialAd` it uses `a(String)` for the unit id, `a(AdRequest)` to load, `a()` to check readiness and `b()` to display. For the VPN, the disconnect path casts the binder to `OpenVPNService.a_2`, calls `a()` to get the service, then `f().a(false)` to stop it. It binds with the action `OpenVPNService.b`. Because `a` is overloaded across so many meanings, a reader has to guess which call is which.

I want every one of these to use the real, descriptive name of the thing it calls. For the ad SDK those are the standard ones: `build()`, `loadAd(...)`, `onAdFailedToLoad(int)`, `onAdLoaded()`, `setAdUnitId(...)`, `isLoaded()` and `show()`. For the service I use `LocalBinder`, `getService()`, `getManagement()`, `stopVPN(false)` and the `START_SERVICE` action constant. I considered leaving the short names and adding comments, or wrapping the SDK in a helper class. But comments drift from the code, and a wrapper adds a layer without fixing the mismatch with the library. Calling the real API directly is the smallest change, and it is the one the compiler will check.

The logic has to stay exactly as it is. The failure callback still increments `adFailCount` and retries `loadAd()` while the count is below 2. The success callback still resets the count to 0. `retryLoadingAd` still reloads the disconnected ad only when one exists and is not loaded. `handleConnectedAd` still prefers `ProfileCache.cachedAd` when it is loaded, and otherwise creates `connectedAd` with the connected unit id. The display runnables still check readiness before showing, then null the reference. Each name swap is one-for-one, so no condition or ordering moves.

The service side matters more than the ads. `stopVPN(false)` must be the same operation the old `f().a(false)` performed, and the `false` argument is passed through unchanged. The `getManagement()` null check must guard it just as before. The bind intent's action must resolve to the same string as before, or the service will not recognise the bind. There is also a `k_2.a(...)` call inside `onServiceConnected`, whose meaning is unclear. I am leaving it alone here; it still needs a look later.

Other code has to change with this. `OpenVPNService` must expose `LocalBinder`, `getService()`, `getManagement()` and `START_SERVICE`, and the management object must offer `stopVPN`. The test support class `Host` registers the service with `OpenVPNService.b`, so it needs to use `START_SERVICE` too. Any other callers of the old names probably need the same treatment, and I should search the project for them. The ad library version in the build must also be one that provides these public method names.

For tests, the useful thing to pin down is that the service bound through `Host` with `START_SERVICE` still returns its instance from `LocalBinder.getService()`. Disconnecting should also invoke `stopVPN(false)` on the management object when one is present, and do nothing when it is null. On the ad side, a test with a fake `AdListener` flow should show a single `onAdFailedToLoad` triggering exactly one reload, and `onAdLoaded` resetting the counter. A simple compile of the module also confirms that every renamed member exists.